The firmware-check step at the start of a measurement sends the wrong command. It builds a torque command with misplaced mass and transmission values, sends the countdown time where the default gear belongs, and targets the device by name. The device needs a correctly formed firmware command addressed by its raw key, as the other measurement commands are.

Right now `FwCheckMeasurementSource` takes its executor from `preconditions()` and passes `device.name` as the target. It builds `createTorqueCommand` with the transmission first and the mass sixth, `settings.countdownTime`, and a fallback of `resultSettings.torqueUnits!!` when `start.command.get()` gives nothing. The stop command in `GetMeasureObservable` already targets `device.rawKey`, and the start source is moving to the same active-executor-plus-`rawKey` pattern. So this source is probably the odd one out, in both routing and payload. I will use `getActiveExecutor()` and `device.rawKey`, and build the firmware command with the mass and wheel diameter first, then the binary version, `settings.defaultGear`, the command or `resultSettings.normalization`, the transmission, the gear ratio and the start and end points.

`start.command` is an `Optional<Int?>`, so I read it with `getOrNull()` so that an empty value falls back cleanly. A null `normalization` still throws on `!!`, and that lands in the existing catch below. `MeasurementStartParams` now has `startPoint: Int?` and `endPoint: Float?`, so the factory's parameter types still need a look. A test should capture the executed call and check the key is `rawKey`, the argument order and default gear are right, and the normalization fallback applies when the command is empty.